When storing a VerwerkingsverslagBoeking fails because no database connection can be obtained, the object is still marked as stored even though nothing was written. It should only count as stored once a connection is actually in hand, so later saves and state checks stay correct.

In the insert path the object sets stored = true right after getting the DBMapping. Only after that does it pick a connection, via getConnectionForUpdate when the provider is an AtomicDBTransaction, or via provider.getConnection otherwise. If getting the connection throws, the exception leaves the method with stored already true. The object then claims to be persisted, and a retry would probably take the update path for a row that does not exist.

The smallest fix is to set the flag after the connection block and just before the try that prepares the insert statement. I am not moving it all the way down to after a successful execute. The existing try body may rely on stored being set already, and its catch or finally may reset it, and I still need to check how that block handles failures. The same ordering probably exists in the other generated _Impl classes and should change the same way. A test should make the provider's connection call throw and then assert that the object is still not stored.